Screens reach the shared network client through a Java-style getter call. The client's shared instance is moving to plain Kotlin property access. The cash log screen and every other caller must keep compiling and sending the same requests.

In `loadData`, the cash log screen builds its `ShopApi` service through `RetrofitClient.getInstance()`. It then calls `cashLogsAsync` with `currentPage`, `type`, `start_time` and `end_time`, and `currentPage` is reset to 1 on refresh. `RetrofitClient` is probably being reshaped so that its singleton is a Kotlin property named `instance`. Once that lands, the getter call here and in every other screen stops compiling. I could keep a `getInstance()` wrapper alongside the property so callers need not change. That would leave two ways to reach the same object, so I am updating callers to `RetrofitClient.instance` instead.

Only the accessor changes here. The refresh reset, the request arguments and the success handling stay exactly as they are. The same swap is needed in `WalletActivity`, `MainActivity`, `AddUserActivity`, the analysis screens and the union chooser. I still need a project-wide search for any remaining `getInstance()` callers. A test should confirm that the build compiles and that the cash log request still carries the same page and filter parameters.